The test helpers and Javadoc still name tests after "area" labels such as "C 区第 1、2 项" and "B 区第 13 项". The shared step class is called CSteps, and the shop base class is AreaDTestCase. These labels mean nothing to a new reader. Names and comments should describe what each test covers, so the suite is understandable without knowing the old area scheme.

Today the communication tests import clickRow, page, returnResult, touchMode and viewWithText statically from CSteps. The footprint and schedule tests call CSteps.pageTexts directly, and AreaDTestCase delegates to CSteps.touchMode and CSteps.returnResult. Each test's class comment opens with a zone-and-item tag like "C 区第 1、2 项：" before the real description. Those helpers are not specific to any area, and AreaDTestCase is really about the shop, orders, addresses and payment. So I'm renaming CSteps to CommonSteps and AreaDTestCase to ShopTestCase, and stripping the area prefixes from the comments. The descriptive text stays unchanged.

This is a rename, not a behaviour change. Every static import and qualified call has to follow the new name, including the ones in test files I haven't opened yet. Otherwise compilation fails. Every subclass of AreaDTestCase needs its extends clause updated. I should grep for any leftover "CSteps", "AreaD" or "区第" strings. The existing tests passing unchanged is the check that nothing moved.